Several preview drawables and utilities resolve color resources through a helper imported as `d.g.d.a`, called as `a.a(context, id)`. Nobody can tell what that call does. These lookups should use the standard AndroidX color-resolution API so readers recognise them at a glance and the code follows one consistent convention.

In this drawable, the constructor picks the dot color. It starts as white. If `h_2.c(dotColor)` is true and the dot's alpha is above 0.75 of 255, it switches to `R.color.preview_icon_color_dark`, read through `a.a(context, ...)`. That call probably just resolves a color resource against the context. The name `a.a` says nothing about that, and several sibling drawables and utilities repeat the same call for shadow, divider and Google colors. `ContextCompat.getColor(context, id)` is the standard way to do this and takes the same arguments. I'll swap the import and the call and leave the threshold logic alone.

The same swap has to be made across the related files, and any other remaining `d.g.d.a` users need a look so the old helper can go. `h_2.c` is also unclear, but I'll leave it untouched. A test should check that a light, mostly opaque dot still gets the dark preview icon color and that other dots stay white.